The SDK's logging class still carries a legacy vendor name, WalkMeLogger, and every call site in the abbi.io.abbisdk code refers to it. We want the logger to have a neutral, product-agnostic name that is used consistently across the codebase. This way the old name no longer leaks into logs, imports or code that builds on the SDK.

FindElementCallback imports abbi.io.abbisdk.WalkMeLogger. It calls WalkMeLogger.debug with LogCategory.FIND_ELEMENT when an element is found, and WalkMeLogger.error with the same category when it catches an exception. The logger is being renamed to SdkLogger. That makes this a mechanical rename: point the import at SdkLogger and qualify the category as SdkLogger.LogCategory. The arguments, the categories and the control flow around onElement and onFailure do not change.

I am not keeping a deprecated WalkMeLogger alias. That would leave two names in use. A clean rename lets the compiler catch any missed reference. The same update is needed in many other places: the jsbridge callbacks and tasks, the rejection handlers, StepElementRule, ActionStepCallback (whose LogCategory import must now come from SdkLogger), ElementNavigator, ScreenObject, UserAttributes, PromotionView4, and probably more. A test does not need new behaviour checks. The build compiling, plus the existing tests passing with the same log output, is enough to confirm the rename.